The bold text view, MediumBoldTextView, has moved from the com.cysanix.widget.textview package to com.jalreza.android.view.textview. Every code that refers to the old location breaks the build. All references, including generated data-binding classes, should point to the new package so the project compiles.

The binding implementation for the resume data dictionary activity currently casts bindings[6] and bindings[5] to com.cysanix.widget.textview.MediumBoldTextView when it passes them to the superclass constructor. The class now lives in com.jalreza.android.view.textview. The cast names a type that no longer exists under that package. The parent binding's field types will be switching too, so this constructor call has to match whatever the superclass declares. Other places that use the view, such as the top view widget and many item bindings, have their imports moved to the same new package.

The fix is a plain rename of the fully qualified type in the two casts. The binding indices, the argument order and the other views stay as they are. The generated base class JobsDictionaryActivityResumeDataDictBinding, and the layout XML tags naming the view, still need a look so all three agree. Otherwise inflation or the cast will fail at runtime. Compiling the module and inflating this activity's layout is the check that matters.